The leaderboard use cases, including UploadAvatarUseCase, check their non-null arguments through `Intrinsics.e`, a name that says nothing about what it does. I want these checks to read as the named Kotlin parameter null check, the same way across the codebase. Behaviour must not change.

Today UploadAvatarUseCase calls `Intrinsics.e` with a value and its parameter name in three places: on the repository in the constructor, on `params` in `buildSingle`, and on `file` in the `UploadAvatarParams` constructor. The intent is clearly a non-null parameter guard, since the doc comment says the file must be non-null and the constructor checks it. But the name `e` is unclear, and readers have to guess what it does. The sibling use cases (GetCachedLeaderBoard, CheckLeaderBoardEnabled, UpdateOptInStatus, ForceRefresh, Search) and some model and mapper classes have the same pattern, so I am updating them together.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps each guard in the same place with the same name string, so a null is still rejected before anything is stored or the repository is called. The new FollowUserUseCase should use this form from the start. Wrapping the checks in a local helper would just add another indirection. A test should pin down that passing null for `file`, `params`, or the repository still throws, probably a NullPointerException, and that the message names the parameter. It should also check that a valid file is forwarded to `uploadImage` unchanged.